FeedbackData does not line up with the app's current helpers and state holder. It imports DateUtils from the wrong package and reads the creator's user id through a session object. It also formats long dates with a constant name that should change. The class should compile again against the current AppDataManager and date helpers.

Today FeedbackData imports DateUtils from v6, and other activities now take it from helpers. The constructor fills createdBy from AppDataManager.getInstance().session.getLoginData(). The new AppDataManager keeps its state in a public field, data, which is an AppDataStore. ApplyLeaveActivity already reaches the login through data.getUserLoginData(). So I point the import at helpers.DateUtils and read the user id through data.getUserLoginData().getUserId(). That keeps FeedbackData on the same path as the rest of the app, and I am not adding a session-style accessor back.

In the date formatter, the long-format branch uses AppConstants.longDateTimeFormat. I swap it for monthDayYearTimeFormat. I still need to confirm that AppConstants defines it and that its pattern is the intended long display. The short branch keeps displayDateFormat, and the ParseException handling stays the same.

One edge case: if getUserLoginData() returns null before login, the constructor will throw. A test should build a FeedbackData with a stored login and check createdBy. It should also check the long and short formatted outputs.